The presenters, AddAccountPresenter among them, refer to the MVPArms framework through unclear short names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. These are hard to read and maintain. They should use the framework's named image loader, app manager and lifecycle-binding helper instead.

Right now AddAccountPresenter declares its imageLoader and appManager fields with the types com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. In addAccount it builds the chain postParams, then subscribeOn io, then observeOn the main thread, then compose(com.jess.arms.d.f_2.a(mRootView)), then a ProgressSubscriber. What these names mean is unclear from the code. They probably do not line up with the framework's public API, and a reader cannot tell that the compose step ties the request to the view's lifecycle. I will switch the field types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The compose step will call com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). The subscriber, the schedulers and the onNext handling stay exactly as they are.

I am keeping the fully qualified names inline rather than adding imports. That keeps the change narrow and matches how the other presenters I am touching are written. The same replacement has to go into the rest of them as well, including BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter, AboutAppPresenter and ChangeNumber2Presenter. I still need to search the project for any leftover references to the short names. I also need to check that RetryView is accepted by bindToLifecycle. Mostly the compile itself verifies this change. A useful check is that addAccount still delivers onNext while the view is alive and stops once it is destroyed.